The detail screen that opens when a user taps a medicine, from either the common medicines list or the diabetic list, is called DiabeticDetailsFragment. The name suggests it only handles diabetic items, and that misleads anyone reading or extending the code. Rename it to MedicationDetailFragment everywhere it is used, with no change in behaviour.

Right now both CommonMedsListFragment and DiabeticListFragment create a DiabeticDetailsFragment, put medicineID and medicinename into a Bundle, and open it. That happens both on the direct path and after the RX Plus "who is this order for" dialog. The adapters, such as DiaInsulinMedProgramAddtocartAdapter and Dia_International_addtocart_medication_Adapter, hold listener interfaces nested inside that fragment: DiaInsulinMedProgramClickListener and DepedenttClickListener. So the rename reaches past the fragment class. Every import, field type and setContactClickListener signature that names the nested interfaces has to follow it.

I am doing a plain rename rather than adding a second class or a subclass alias, because both callers already treat the screen as a general medication detail view. Keeping two names would only spread the confusion. The class comments in both list fragments also name the target screen, so I update them too. I leave local variable names such as diabeticDetailsFragment alone for now. The layout or binding named after the old fragment, and any references in MainActivity, still need a look. A build that compiles is the main check. A quick run that taps an item in each list and confirms the detail screen opens with the right medicine covers the rest.